ConnectionBundle, one of the small classes of the first commit, is passed a transport, a logger and a cache whose types nothing in the project defines, so it cannot compile. Minimal declarations of those three types are needed so that the class builds alongside the others.

This file collects the bases and argument types that the small classes of the first commit (AbstractBase, BaseHandler, and the rest up to ActionRunnable) extend or create but that no file of that commit defines. Each is written only from what those classes use: a constructor and what it is given, plus any member they call. ConnectionBundle now joins that group. It takes a transport, a logger and a cache, probably only storing them and passing them on, and their types are missing. I add ConnectionBundle to the header list so the comment stays accurate.

Because ConnectionBundle calls nothing on these three values, bare interfaces named SessionEventStart, LogSink and StateHolder2 are enough. That matches how ResourceHandle is kept in this file, and an interface adds no constructor the caller would have to satisfy. If ConnectionBundle does call a member on any of them, that member has to be added. The names are unclear in meaning, but they must match exactly what ConnectionBundle refers to. The check is simply that ConnectionBundle compiles in the same package, `unnamed`.